Both game detail fragments, the Kotlin `NewGameDetailInfoFragment` and the Java `GameDetailInfoFragment`, reach the login session and the LiveBus event keys through one- and two-letter names: `tp.b().g()`, `tp.b().e()` and `zl.G`. Nobody can tell from these what is being checked or which event a key stands for. That makes the like and reply code, and the fragment's state-event key, hard to read and risky to change. The same holds for other screens such as the task center. These places should read as plain intent: "is the user logged in" and "get the user's info" on `UserInfoModel`, plus a descriptively named key for the game detail state event. Behaviour must not change.

Today `refreshCommentList` and `refreshCommentReply` return early unless `tp.b().g()` holds. The reply path then reads uid, nickname and avatar from `tp.b().e()`. `getStateEventKey` returns `zl.G`. `UserInfoModel` already offers `isLogin()` and `getUserInfo()`, and `g()` and `e()` only forward to them. Its `getInstance()` just returns `tp.b()`, so the readable names are already there and callers simply don't use them. So I plan to have callers go through `UserInfoModel.getInstance()` directly. The single instance then lives in `UserInfoModel` itself rather than behind `tp`. The forwarding methods `g()` and `e()` go away, and `f()` and `j()` get real names: `hasPhone()` and `logout()`. The level display helper `tp.o` becomes `UserInfoModel.showLevel`. The `zl` constants move to an `EventKeys` holder with descriptive names, such as `GAME_DETAIL`. I'd rather do this than add more forwarding aliases, because two names for one thing is the very confusion being removed.

Every caller has to move together: both detail fragments, `TaskCenterFragment`, and whatever else still imports `tp` or `zl`, which I still need to check across the project. The key value is the delicate part. LiveBus observers match on the key object, so `EventKeys.GAME_DETAIL` must equal what `zl.G` held. The same goes for `USER_INFO_UPDATED` against `zl.p`, or subscribers silently stop firing.

`getUserInfo()` returns null when logged out, and it parses the stored JSON again on each call. The reply path checks `isLogin()` first, as it does now, so the null risk stays what it was. Tests should pin down several things. The state event key keeps its value. Like and reply are no-ops when logged out. A new reply carries the current user's uid, nickname and icon.